Several Robolectric UI tests each keep their own copy of a recursive helper that finds the first AdapterView under a view. They also each clear the app's per-process static state by hand with reflection, and each test covers a different subset of that state. The tests should share one view-search helper and one way to start from a fresh process, so they stay consistent and stop drifting apart.

In this test class, listIn walks a view tree. It returns the view itself if it is an AdapterView, and otherwise recurses into the children of a ViewGroup, returning the first match. awaitList and songs() use it both in the await condition and for the return value. MainScreenTest and ScanJobsTest carry near-identical private or static copies of the same walk. They differ only in loop shape, not in behaviour. Those tests also reset AppSettings, PlayerPrefs, TrackSorting and AudioLibraryDatabase statics through ad-hoc reflection loops, and each picks a different set. I'm moving the walk into AppHost as a public static listIn and deleting the local copies. That is better than having one test class import another's helper, because AppHost is already the shared host used by every test.

The reset side becomes AppHost.newProcess(), which the other tests call. This file only needs its listIn calls pointed at AppHost.listIn. Because the search order (self first, then children depth-first) and the null on no match are kept, awaitList and songs() behave as before. The View and ViewGroup imports here may become unused and need a check. The existing title-based awaits already pin the behaviour down: if the shared helper found a different list, the titles wouldn't be found within the 5000 ms wait.